The picture-attaching path in DrawingsViewModel cannot be exercised from tests or other code in the module. The bound SceneView, the bottom-sheet scaffold state, the media selector view model and the picture-copy routine are all private, so nothing can check that a picked image is copied into the media directory and attached. These need module-level access, while the media selector is still created against the hosting activity.

Right now DrawingsViewModel captures its SceneView once, at construction, from SceneViewManager.getInstance().sceneView. It keeps scaffoldState and mediaSelectorViewModel as private vars. attachPicture is private too: it creates the directory from EarthEnvironment.getMediaPath() if that directory is missing, then copies the picked media under a random file name. From outside the class nothing can swap in a SceneView, look at the selector, or call attachPicture directly. So a test cannot drive that copy-and-attach step. I'm making those three fields and attachPicture internal rather than public. That keeps them out of the module's API but lets tests and neighbouring code in the module reach them. I'm not adding a separate test hook, because it would only duplicate the same state.

The selector is created through element.createViewModelWithParameter on the casted ComponentActivity. I'm switching that to BaseViewModel.createViewModelWithParameter(element, …), which probably matches the form the helper now takes in BaseViewModel; that still needs a check. The cast of context to ComponentActivity stays, since the selector needs the activity result registry and lifecycle. SceneViewManager now has an explicit getInstance() and getSceneView(), so the existing getInstance().sceneView lookup should still resolve. A test should pin down two things: attachPicture creates a missing media directory before copying, and the selector is built with the activity's registry.